The Robolectric tests each build their own world: a signed-in user, a channel, a follower whose installation is this device, an image file to pick, and a lookup of the pushes the local test server recorded. MessageActivityTest has private copies of most of these, borrows channel creation from ChannelSubscriptionTest, and signs in with a random id that has no Profile on the server and only two prefs set. Other suites such as PushTest and ListenTest repeat their own versions. The copies drift apart. I want one shared set of setup steps that all the tests use, matching what the app itself leaves behind.

Today MessageActivityTest's setUp makes a random UUID, writes it into the "Prefs" preferences as "profileId" together with a "fullName", and calls ChannelSubscriptionTest.newChannel for the channel. The compose helper builds the feed intent by hand from the BroadcastChannelList extras: OBJECT_ID, CHANNEL_NAME and CHANNEL_IMAGE. The gallery test saves a Subscription directly, then stamps the current ParseInstallation with the follower's id. It writes a blue PNG through a private image helper, and it reads pushes through a private method that opens the server's pushes endpoint with a Scanner. PushTest has its own pushes reader and takes signIn, profile and newNumber from InboxTest. ListenTest also depends on ChannelSubscriptionTest.

The cause is that there is nowhere to put shared setup, so each suite grows its own version or reaches into another test class for one. Test classes then depend on each other, and the sign-ins differ. This file's signIn leaves a user the app would never produce: no Profile row, no number, no logged-in or can-broadcast flags.

I'm moving these steps into one shared fixtures class in the app's test package. The alternative the code already suggests is to keep borrowing from whichever test class has the helper, as this file does with ChannelSubscriptionTest. That keeps the coupling, and it keeps the fake sign-in. The shared signIn saves a real Profile and writes the prefs the app's verification would leave, so the owner id in this test is now a real Profile's object id. followerOnThisDevice subscribes through ApiCalls.subscribeToChannel rather than saving a Subscription by hand, which keeps the fixture on the app's own path. The image helper becomes a general png that takes a bitmap and a target file, so the test still creates the 300 by 200 blue bitmap itself and names the file "picked.png" in the cache directory.

Some edge cases need care. The author test signs in a second time, as "Author", after setUp signed in the owner. The shared signIn overwrites the same prefs, so compose then runs as the author, which is what the old code did too. I'm passing false for canBroadcast for both owner and author, and the AuthorChannelView extras stay added in compose as before. feedIntent has to carry the same three extras the hand-built intent did, or the feeds will open without their channel. The follower id is still a random UUID with no Profile, which the push check only uses as a key, so that should be fine.

Once the helpers move, the imports for ParseInstallation, BroadcastChannelList, Subscription, ChannelSubscriptionTest, JSONArray, FileOutputStream, Scanner and UUID become unused here and should go. PushTest and ListenTest switch to the same fixtures in this same pass. Whether the helpers in InboxTest and ChannelSubscriptionTest can be deleted depends on whether anything still uses them, and I need to check that.

No new test is needed, because the existing ones are the check. The gallery test must still see exactly one push for the follower, whose alert equals the sent text. The image media must still have non-empty content and thumbnail data, and the author video must still wait for approval. If any of these break, the fixtures differ from the old setup in some way that matters, probably in the prefs that signIn now writes.